When the account-cancellation check response has no usable "result" object, the cancellation event is never posted. Screens waiting on it get no answer and stay stuck. The event should always be posted so listeners can react, even when there are no counts to report.

In the success callback, the code reads error_code, then checks `jsonObject.has("result")` and whether `jsonObject.get("result") != null`. Only inside that block does it fill `map` with account_delete and order_delete, call `cancellationEvent.setMap(map)`, and post the event on EventBus. The null test barely guards anything, because a JSON null value is a JsonNull element, not a Java null. So a `"result": null` payload would throw at `getAsJsonObject()`. When "result" is missing, nothing is posted and subscribers wait forever.

I'll move the `setMap` and post calls out of the result block so they always run, whether or not the map was filled. The null check becomes `isJsonObject()`, which covers JsonNull and non-object values. I'll also add a `jsonObject != null` guard. The earlier `jsonObject.get("error_code")` access probably still needs the same look. Subscribers may now get a map without the two keys, so their handling needs checking. A test should cover a missing result, a null result and a valid object result, and check that the event posts every time with the map filled only in the last case.